DoubleButtonDialog's builder is called Builder2, which suggests a second variant beside some other builder, though every caller uses this one. We want the builder named plainly as DoubleButtonDialog.Builder so call sites read clearly. Dialog behavior must stay the same.

In this activity, deleteVideo in the operate dialog's callback and the tv_delete click handler in the options view each build the delete confirmation with new DoubleButtonDialog.Builder2(). They set the title to vod_list_action_delete, the content to the str_delete_folder_video hint built from the trimmed title, and the primary button, then call build(). The "2" suffix is unclear and probably a leftover. I am renaming the nested class inside DoubleButtonDialog itself rather than adding an alias or a subclass. A second name would keep the confusion alive, and Java has no type alias anyway.

Since this is a rename, every reference in the project must move with it. That includes variables declared as DoubleButtonDialog.Builder2, the factory helpers inside DoubleButtonDialog, and its Javadoc that mentions Builder2.withTag. Before renaming, I still need to check that no class named Builder already exists in DoubleButtonDialog, or the two would collide. Beyond compiling, a quick test should confirm the delete dialog in this screen still shows the same title, content and primary button.